The credential fragments no longer line up with the current event API. The user-credential screen still asks the pending event whether it is "active" and reads its user through the old accessor, so it falls out of step with the other event fragments. The screen should work against the current API and behave as before. The keyboard opens only for a missing or still-live request, and the error text, user name field and focus follow the event's user name.

Today `onResume` posts the keyboard when `pendingEvent` is null or `isActive()`. The failed-login handling hides the password error when `isPasswordEmpty()` is true or `getUser()` is empty. It copies `getUser()` into the name field unless the name is locked. It focuses the user-name field when `pendingEvent.getUser()` is null or empty, and the password field otherwise. The event type now reports state as `isConsumed()` and exposes the name as `getUserName()`. The shared base fragment, the gateway and update-password fragments are being moved to those calls, so this fragment has to move too.

I am not adding a wrapper that keeps `isActive()` alive. Each check becomes the negation of `isConsumed()`, which keeps the same shape as in the sibling fragments. Whether "not consumed" means exactly what "active" meant still needs a look in the event class. The base class now also uses `isConsumed()` where it used `isCompleted()`, so the two old states probably collapse into one. The name accessors are a straight swap. The null and empty checks stay as they are. Tests should pin down three things. The keyboard shows for a null event and for an unconsumed one, and stays hidden for a consumed one. The error view is hidden when the user name is empty. Focus lands on the user-name field when the event has no user name.